The generated factory classes in the DI module packages implement a `Provider` type imported from odd packages (`inject`, `provider`, `lc`), and some use it raw. They should implement Dagger's typed factory contract and use the standard javax.inject provider, so the dependency graph wires up consistently and type-checks.

Right now `AnalyticsModule_Companion_ProvidesIsAnalyticsEnabledFactory` implements a `Provider<Boolean>` imported from a package called `inject`. It holds a `Provider<AppConfig>` and reads it on every `get()` without caching. That `Provider` type does not match the one Dagger expects. Sibling factories have the same problem with imports from `provider` and `lc`, and several of them implement `Provider` raw. I'm switching the class to implement `Factory<Boolean>` from `dagger.internal`. The `appConfigProvider` field stays a `Provider`, which now comes from `javax.inject`. `Factory<T>` extends the javax `Provider<T>`, so `get()` keeps its meaning and callers still see a provider.

This factory takes a dependency, so it needs both imports. `AppModule_Companion_ProvidesRetryTimeoutSecondsFactory` has no injected provider and needs only the `Factory` import. The other factories get the same treatment, typed to the class each one builds. Once the change is in, a test or a clean build should confirm three things: every factory compiles against Dagger's `Factory`, `get()` still reads the `AppConfig` fresh on each call, and nothing remains that imports the old `inject` package.